GifOpenHelper reads GIF resource bytes through the static context ApplicationBase.ctx. The rest of the chat code reaches the application through AppSetting.ThisApplication. GIF loading should use that same application reference, so that face and GIF resources load reliably and one application handle is used consistently.

Right now setGifData opens the raw resource through ApplicationBase.ctx.getResources(), copies it into a ByteArrayOutputStream with a 4096-byte buffer, and clears the previous decode. Other chat code reaches the application through AppSetting.ThisApplication; UserConfigBiz, for example, gets its SharePreferenceHelp from it. GifOpenHelper is the odd one out on ApplicationBase.ctx. I'll switch it to AppSetting.ThisApplication and swap the import to match. The read loop and decode stay as they are. The new chat list adapter still imports ApplicationBase, so I'm not removing that class here. I only need to stop this helper from depending on its static field.

Edge case: AppSetting.ThisApplication has to be set before any GIF is loaded. I believe it is set when the application is created, but I should check that, and also check whether ApplicationBase.ctx is still set anywhere. A test should load a known raw GIF resource id through setGifData and confirm the bytes decode into frames the same way as before.